The batch-allocation class no longer builds. The helpers it relies on for reading record fields, loading document numbering and running queries now report failures through checked exceptions. The class's constructor, its private loading routine, the counter formatter and the three static query helpers do not declare those exceptions. I want these methods to pass the failures on to their callers, not swallow them or hide them as unchecked errors, so a bad field read or a broken query reaches code that can react to it. I also want the surrounding callers brought in line so the whole project compiles again.

Right now `DocPartyAllocation(FieldAccessor source)` just calls `loadFrom(source)`. That routine creates a new `params` map and defines fields such as `TowId` and `PMId` from the source through `defineInteger`. `formatCounter` calls `DocNumberService.loadDocNumbering(dbcon, 1001, groupId, true, false)` and declares only `SqlParseException`. `selectByDocument`, `selectPmIds` and `selectOpenAllocations` build SQL over `RozPrtMag` (the last two joined with `PrtMag`), bind parameters through `SqlDbQueries`, and declare no checked exceptions at all.

The calls inside these methods probably now throw checked exceptions that are not declared here. Reading a `FieldAccessor` through `defineInteger` likely throws `DataException`. The numbering lookup likely throws `DbConnectionException`. Running a query and reading its rows likely throws both `SqlParseException` and `DataException`. Other parts of the codebase are getting the same treatment: `StockDb.buildStockParams` and `findStockRow` now declare `DataException`, and `ConnectedDocumentBuilder.createDocument` now declares `DbConnectionException`. This class is one more spot where the compiler now requires a declaration.

I want to widen the `throws` clauses and leave the bodies alone. The other option is to catch and log, or to wrap in a runtime exception. That would keep callers compiling untouched, but a failed read would then leave a partly filled `params` map, or a query helper would return an empty result that looks valid. `selectOpenAllocations` already says in its comment that the caller has to refresh the view because the connection stays open. Hiding errors there would make such state harder to reason about. Propagating also matches what the neighbouring files do. For each method I declare only the types it can actually raise. The no-argument constructor loads from a fresh `FieldStruct` through the same private routine, so it probably needs `DataException` as well or a local handler, and I still need to check it. `clone`, if it reloads from a source, is worth checking too.

Every caller of the constructor and the four static methods now has to handle or declare the new types. Some of them are in files I am already touching, such as the controller whose methods are picking up `DataException`, `DetailedException` and similar. The rest I have to find by compiling. I need to watch for callers inside interface implementations, where a wider `throws` clause is not allowed. Those need a local catch that says explicitly what happens on failure.

A test should confirm that the project compiles. It should also check that building a `DocPartyAllocation` from a source whose field access fails raises `DataException` and does not return a half-initialised object. A query helper run against a connection that rejects the statement should surface `SqlParseException` and not return an empty view or list. With a working connection, the rows returned by `selectByDocument`, `selectPmIds` and `selectOpenAllocations` should be the same as before.